NoMessage2's Parcelable creator is a shared creator chosen by a byte tag (14), not one tied to the NoMessage2 type. Unparcelling should plainly and type-safely return the NoMessage2 singleton, with the same handling as the other stateless singletons.

Right now NoMessage2.CREATOR is built as new ModelParcelCreator((byte) 14). That means unparcelling goes through a generic creator that picks its behaviour from a magic number. The object is assigned to a Parcelable.Creator<NoMessage2> without the type system tying the tag to the class. If the tag is wrong, nothing catches it until runtime. I want NoMessage2 to own its creator as an anonymous Parcelable.Creator<NoMessage2>. Its createFromParcel null-checks the parcel via getClass(), consumes one int and returns NoMessage2.INSTANCE. Its newArray returns a correctly typed array. I am doing the same for the other classes in the set (DataMarker, DefaultState, AddNudge and the rest) rather than adding another branch to a shared switch.

Reading one int assumes writeToParcel writes exactly one int. I still need to check that for NoMessage2, because a mismatch would misalign later reads. INSTANCE is only read inside createFromParcel, so declaration order in the class does not matter. I also need to look at whether the tag-14 branch in ModelParcelCreator becomes unused. A test should round-trip NoMessage2 through a Parcel. It should assert the same INSTANCE comes back and that the data position after reading matches what was written. It should also check that newArray returns a NoMessage2[] of the requested length.